When the server sends the same resend response more than once, the favorites and history channel lists gain duplicate entries, because incoming items are appended regardless of what is already there. Repeated responses should add only entries not yet present, and must not clear or reorder the existing lists.

Today applyResponseSettings takes a ResendRequest and calls addAll on ChannelLists.favorites and ChannelLists.history with whatever the response carries. The doc comment even admits that repeated responses can add duplicates. Nothing checks membership, so every retry or resend grows both lists with copies. I want to keep the append behaviour, because earlier local entries should survive. Replacing the lists would drop them. So I filter each incoming list against the current contents before adding.

Membership uses the elements' equals, so whether two channels count as the same depends on that type's definition. That still needs a look. Duplicates inside a single response are not removed, because the filter checks against the list before the add. The order of the existing lists is kept. The other fields (serverOffset, and message, which sets both message and updateMessage) still overwrite only when they are non-null. I also update the comment. A test should apply the same response twice and assert that each list's size and contents are unchanged after the second call, and that new entries still get appended.